The hand-written primitive strategies, get_extension_0_0 among them, don't register on the context's call stack. When they fail, or when a trace is collected, they are missing from the stack. They should report entry and success or failure the same way other strategies do, so traces and failure reports stay complete.

Right now get_extension_0_0.invoke reads the string from the term and finds the last '.'. It returns null if there is no dot, or if a '/' comes after the dot. Otherwise it returns the suffix as a new string. It never calls context.push, popOnSuccess or popOnFailure. So its failures are invisible in the stack that the context keeps. I plan to push the strategy name at entry and keep the existing conditional exactly as it is. I put its value in a local result, then pop on failure when the result is null and on success otherwise. This keeps every exit path balanced.

A try/finally would also balance the stack, but it can't tell success from failure. Sprinkling pops into the ternary would be harder to read. I'm using the same shape as the other hand-written strategies so the pattern stays uniform. The edge cases are a non-string term (s is null), no dot, and a slash after the dot. Each of these has to pop on failure exactly once. A test should check that the extension of "a/b.c" is "c", that "a.b/c" fails, and that the stack depth is unchanged after both outcomes.